DrawableLoadListener implements Glide's request listener through the cryptic methods d and j. Its failure callback also has an old, narrower shape that takes no model or isFirstResource and returns nothing. It should implement Glide's real onResourceReady and onLoadFailed callbacks, so that it matches the current listener contract and reads clearly.

Today DrawableLoadListener overrides d for success and j for failure. Success fills in the aspect ratio and returns false. The failure version takes only the exception and target, and on failure it resets aspectRatio to null, which puts DorviRiaImage back in its 4:3 frame with the placeholder. Those names tell a reader nothing. The failure signature also lacks model and isFirstResource and the Boolean return that Glide's onLoadFailed has. The other listeners, GlideRequestListener and ImageLoadListener, are moving to the real names in the same pass. The PhotoViewTarget overrides in CardImageLoader are moving as well, though PhotoViewTarget extends h0.c_2 rather than g0.h_2, the supertype this class implements.

I rename d to onResourceReady and keep its body. I rewrite j as onLoadFailed(e, model, target, isFirstResource) returning Boolean. The failure path still nulls aspectRatio and then returns false, which lets Glide run its usual error handling and the placeholder still shows. A test should check that a failed load sets aspectRatio back to null and returns false. It should also check that a successful load still returns false.